The phone network implementation in the audio cloud plugin still registers through the old `base.core.kit.cloud.plugin` provider contract and its default-priority helper. It should move onto the kitutils plugin contract the other cloud plugins use, so it is discovered and ranked consistently and the old base dependency can go.

`NetworkImpl` implements both `Network` and `PluginProvider<Network>`, and `priority()` delegates to `Plugins.defaultPriority(this)`. `isConnected()` asks `NetworkUtils` on every call and caches nothing. Only the plugin contract needs replacing. The kitutils package offers `Plugin<T>` and `PriorityDefaults.priority(this)`, which probably mirror the old pair. So I swap the interface and the priority call and leave the network logic alone. I am not writing a custom priority value, because the point is that the new defaults stay the single source of ranking.

The other `@Override` methods, including the `@NonNull` one after `priority()`, have to line up with `Plugin`'s signatures. I still need to check that. I also need to confirm that the plugin loader or its service registration now looks for `Plugin` and not `PluginProvider`. If it doesn't, `NetworkImpl` silently drops out. A test should resolve `Network` through the plugin lookup and get this implementation back, at the expected default priority.